The Robolectric start harness cannot put the partner SDK past its onboarding. To get a signed-in, fully set-up user, a scenario has to step through sign-in, terms, SMS and initial set-up, which makes post-onboarding screens hard to reach. Separately, the app starts with no network-state broadcast available, so code that registers for connectivity changes gets nothing. A scenario should be able to declare "onboarding done" in one step and pair it with the existing token sign-in. The app should also see the usual device network state from startup.

Today `start()` sets up logging, takes the application context and launches the activity named by the `activity` property. Nothing announces connectivity first. On a real device the connectivity state is a sticky broadcast, so a receiver registering for `ConnectivityManager.CONNECTIVITY_ACTION` gets the latest one right away. Under Robolectric no such broadcast exists unless something sends it. Any SDK code that waits on it probably never learns the network state. The fix is to send a sticky `CONNECTIVITY_ACTION` intent before the activity starts, so receivers registered later behave as they would on a device. It has to go first, before `startActivity`, or the order stops mirroring a device.

For onboarding, the step switch already has `token`, which hands off to `SdkSteps.token`. I could script the whole flow through pages and sign-in steps, but that is brittle, and it isn't what most scenarios are testing. What the SDK checks afterwards is probably persisted preferences. So a new `onboarded` case builds `RPCPreferenceUtilsImpl` on the app and calls `setPartnerLoggedIn(true)`, `markTermsAccepted`, `markAuthenticated` and `markInitCompleted`. That leaves what a finished onboarding leaves.

It does not create tokens, so a real signed-in user still needs `token:signin`. I note that in a comment and add the step to the class doc's list. I should still check that these four flags are everything the SDK gates on, and that a fresh `RPCPreferenceUtilsImpl` writes to the same store the SDK reads. A test should run `onboarded` plus `token:signin` and confirm the SDK skips straight past onboarding. Another should register a connectivity receiver after start and confirm it gets the sticky intent.